The join request for a conference cannot yet carry everything a join intent knows. There is no way to give it the caller id, the scheduled meeting it belongs to (logic conference id, calendar event, link), or its extra info, although the request already exposes these when read. It also cannot be put into a Bundle as a Parcelable, so a page such as the waiting room cannot receive it. The request should be fillable from an intent in one fluent chain and should survive being handed between pages.

Today `JoinConfRequest` is only `Serializable`. Its `confId` is final and set in the constructor, and `setConfTitle` and `setBizType` return the request so they can be chained. `callerId`, `logicConfId`, `calendarScheduleId`, `linkId` and `extInfo` have getters but nothing sets them. The new conversion from a join intent needs to fill all of these, and the waiting-room flow works with Bundles, which favour Parcelables.

I'll add setters that return `this`, so they chain the way the title and biz type already do. The three schedule values always travel together, so they get one setter rather than three. For `Parcelable`, I could write each field by hand, but that repeats the field list and silently drifts whenever a field is added. Since the class is already `Serializable`, `writeToParcel` can write the object with `writeSerializable`, and `CREATOR` can read it back and cast it. `describeContents` returns 0. `attributes` is a `HashMap`, so it goes through as well.

The catch is the preset. The comment I'm adding says it isn't carried and starts anew on the other side. I'll note that on `describeContents`, and whoever restores mic or camera choices must apply them again. `toJoinRequest` already does this from the intent's `closeMic` and `closeCamera`. I should check how the preset field is declared, because a null preset after deserialization would break `getPreset()` callers.

A test should round-trip a filled request through a Parcel. It should check that the id, title, biz type, caller id, the three schedule fields, extInfo and attributes all come back unchanged, and that `getPreset()` is usable afterwards.